In singleplayer, the shift-click relocation in generic containers fires for the integrated server's player as well as the client's own player. That makes it act twice, or act against server-side state. It should run only for the local client player. Multiplayer should behave the same as before.

The injected `quickMove` handler in `GenericContainerScreenHandlerMixin` gets the interaction manager from `class_310.method_1551().field_1761`. It bails out only when the state is flipped, the manager is null, or the stack is empty. In singleplayer the integrated server runs the same screen handler code for its own server-side player. The manager is non-null there too, because it is read from the client singleton rather than from the player. So the hook runs a second time for a player that is not the client's. It looks up a hotbar slot in that player's inventory and probably sends a duplicate relocation through the client manager.

Checking the player parameter directly is the simplest discriminator. Requiring it to be a `class_746`, the client player type, excludes the server-side player without depending on which thread is running. I put that check first, beside the existing early-return conditions. A test should confirm that singleplayer shift-clicks relocate exactly once. It should also confirm that multiplayer behaviour and empty-stack or flipped cases are unchanged.